On the My Member screen, a failed request for the user's member info is silently ignored. Users see no feedback, and stale or empty VIP info stays on screen. They should get a failure toast that distinguishes a network problem from any other error.

Right now MemberViewModel's user-info subscription has an empty error callback. Success sets userInfo and saves the data to UserManager, but a failure just disappears. MyMemberActivity only observes userInfo and calls refreshVipInfo, so the user never finds out anything went wrong. The fix is to post the failure to the viewmodel's error stream, converting it with ErrorConverter.toAppException so the screen gets an AppException with a viewState. Then the activity can observe error. I'm reusing the existing error field and the converter rather than inventing a screen-specific flag, which keeps this consistent with how LoadingViewModel-based screens probably report errors.

In the activity, NETWORK_ERROR maps to the am_state_net_error string. Every other viewState falls back to am_state_unknown_error, shown through ToastUtils2.showFailureText. On failure neither userInfo nor UserManager is touched. A test should pin both branches: a network failure gives the network message, and any other exception gives the unknown message.